The code that sets up the country, county and city fields on the second registration screen is hard to follow because its names do not match what they hold. The class that loads cities into the city field is named after counties. A list of country names is called "statuses" in one place and "allowed country codes" in another. The fields carry unclear Hungarian-style names. I want these names to say what each thing really is, with no change in behaviour, so the Romania county and city flow can be read and maintained safely.

Right now CountryFieldsSetup caches the incoming list on activity.pendingNames and looks up the three fields as mCountryEt, mCountyEt and mCityEt. It builds a CountyLoader from the city field and hands that loader, along with the county field, to a CountyLoadTrigger. If pendingNames is not null, it reads it into a local called statuses, clears the country field and attaches a CountryPickerClickListener. For "Romania" it drops the county and city click listeners, calls observeCounties(true) and turns off focusable-in-touch-mode on both fields. Any other country turns typing back on. After that it writes the saved country, county and city into the fields, adding each field's text watcher only after its value is written.

The behaviour is fine. The names are the problem, and they lead the reader the wrong way. CountyLoader is built from the city EditText and fills it with cities, yet its name, the comment above it, and the receiver's countyField and roCounty all point at counties. statuses holds country names. CountryPickerClickListener stores that list as allowedCountryCodes, but it matches it against country.name. Its CountyLoadTrigger field is called countyToggle, though nothing gets toggled. In CountrySelectionListener, onCountryPicked takes str, str3 and i, and the Romania branch reads each field into numbered locals and then reads it again.

I will fix this by renaming, not by adding comments. The misleading names run across several classes, so a comment in one spot would not stop the confusion in the others. The loader becomes CityLoader, the observer becomes CityLoadObserver with county and cityField, and the receiver becomes CityListReceiver with a cities local. The fields in the setup become countryEditText, countyEditText and cityEditText, and the list becomes countryNames. In the click listener, the list becomes allowedCountryNames, the filtered list becomes allowedCountries, the redundant countries2 alias goes, and the trigger becomes countyLoadTrigger. The pick callback's parameters become name, code, dialCode and flag.

Behaviour must stay exactly the same, so I have to watch the order of operations. The loader still has to be built before the trigger. observeCounties still gets true during setup and false when the user picks Romania. In the selection listener's Romania branch, I will keep the order of clear, unset listener, observeCounties, then make unfocusable, and only collapse the duplicate locals. Saved values must still be written before the watchers are attached, so that restoring them does not fire the watchers. The string messages in the Intrinsics null checks, "countryEditText", "countyEditText" and "userCityEditText", stay as they are.

Every reference has to move together. That means the CountrySelectionListener read of clickListener.countyToggle, the receiver's references to loader.countyField and observer.roCounty, and the constructors of the loader and observer. Any other caller of the old loader, observer or receiver names probably needs updating too, and I still need to search the whole project for them. Anything that looks up these classes by name, such as Proguard rules or reflection, also needs a look.

The build catches most slips here, since a missed reference will not compile. A behaviour test should still pin down the user-visible outcome. Picking Romania clears county and city and makes them non-typeable. Picking another country clears them and makes them typeable. Restoring saved values does not trigger the watchers. The picker offers only countries whose name appears in the supplied list. Loading a county's cities caches them under that county and clears the city field unless keepCurrent is set.